A new test class for the /debug_hhi appearance commands needs to check the details of the latest recorded appearance events. Today the lookup of the most recent event of a given type lives only inside EventRecordingTest. I want one shared way to get it, so the test classes don't each copy it.

GameSession is the test harness that starts the game and runs commands. The lookup of the latest event of a type is probably a private helper in EventRecordingTest that returns only the details map. I'll move it into GameSession as a static method. Static fits because ModEventBus.history() is global and not tied to a session instance. It will walk the history from the end, return the first GameEvent whose type matches, and throw an AssertionError naming the type if there is none. That way a missing event fails the test clearly instead of producing a null.

I return the whole GameEvent, not just the details map, so callers can reach other fields later. That means EventRecordingTest has to change its call sites to GameSession.latest(...).details(), and it no longer needs the GameEvent import. The new AppearanceCommandsTest uses the helper for APPEARANCE_SPAWNED, APPEARANCE_REMOVED and APPEARANCE_CANCELLED. Both test classes run against the shared, global history, so "latest" only means something if the event was just produced by the commands the test ran.